OneKeyApproveNewActivity no longer builds against the reworked login code. It still uses ChoiceLoginModeNewActivity's static authExtra and reads the titleBar field directly. The one-key screen needs to keep working: it should pass the shared login source to the one-key auth call, clear that value when the screen is destroyed, and set the back button image on the title bar's left button.

Right now the one-key button click shows the waiting dialog and logs the "yijian" start event. It then calls OneKeyLoginManager.loginAuth with ChoiceLoginModeNewActivity.authExtra as the last argument. onDestroy resets that same static to an empty string after super.onDestroy. The title setup reaches into the inherited titleBar field to set R.drawable.back_button on the left button. The shared static on ChoiceLoginModeNewActivity is now lastLoginSource, so every use of authExtra here has to follow it. That means the read when passing into loginAuth, the reset in onDestroy, and the two comments that name it. The OneKeyLoginHelper interface calls that parameter uniqueId, so I pass the value through unchanged and do not reinterpret it.

For the title bar I use the getTitleBar() accessor instead of the raw field. That keeps this activity off LoginBaseActivity's internals, though I still need to check that the accessor exists there and returns the same bar. Nothing else should change: same event codes and the same early-return guard in onDestroy. A test should check two things. Starting auth passes the current lastLoginSource value. Destroying the screen resets it to an empty string.